When the server returns an empty category list, the classify screen crashes instead of opening. With no categories, the screen should just show an empty grid, because a store with no categories configured yet should not take the whole app down.

In the success branch of the category request in ClassifyFragment, I build a CategoryAdapter from data and attach it to lvCategory. Then I unconditionally read data.get(0) to set categoryId and call getData for the first category. The existing comment already admits this assumes at least one entry. An empty list throws IndexOutOfBoundsException inside the callback, so the fragment crashes.

The smallest fix is to keep creating and setting the adapter, so the list view shows its empty state, and to guard only the default selection and the getData call with a non-empty check. I'd rather not show a Toast or treat an empty list as an error, because it is a valid response. The else branch that toasts vo.getData() stays as it is. With no categories, categoryId keeps whatever value it had before, and nothing calls getData, so the grid stays empty. A test should feed an empty list and check that there is no crash, that the adapter is set, and that getData is not called. It should also check that a one-item list still selects that item and loads its data.